Shared state holders across the app are typed with a home-grown `MutableState2` wrapper. Writes to it go through several differently named two-argument calls with a meaningless leading null: `update`, `updateState`, `updateValue`, and in one place `compareAndSet`. This makes it hard to tell what a write does, and it keeps the code apart from the standard coroutine flow API that collectors already expect.

I want the site blocker's state and wait-time holders, and the same holders elsewhere, exposed as ordinary kotlinx `MutableStateFlow` values. Each write should be a plain value assignment. Observable behaviour must stay exactly the same.

In `SiteBlocker`, `stateFlow` and `waitTimeMinutes` are declared as `MutableState2` and filled from `zia.createMutableState`. Every write is `update(null, value)`. This happens in the constructor, where the stored wait time is clamped into 1..60 with a default of 1. It also happens in the method that rebuilds the blocked and allowed lists, and in `disable`, `load` and `setEnabled`. Each of those builds a copy of the current `SiteBlockState` or a fresh state, and publishes it. The leading null never carries meaning at any call site. Other classes do the same thing under other names: `updateState`, `updateValue`, and `compareAndSet(null, …)` in the prayer silence branch. Readers have to guess whether those names differ in behaviour.

The need is consistency and readability. Every one of these writes is an unconditional overwrite of the current value. That is exactly what `MutableStateFlow.setValue` expresses. So I type the fields as `MutableStateFlow`, import it, and replace each write with `setValue(value)`.

I am deliberately not reaching for the standard `compareAndSet` just because one call site already uses that name. With an expected value of null, it would only write when the current value is null, which is not what that site means. I am also not using the lambda-based `update {}`. None of these sites needs a retry loop, and the read-then-copy pattern in `SiteBlocker` was already a plain read followed by a plain write. Keeping the wrapper and merely renaming its methods would leave a non-standard type that collectors and `asReadOnly` have to special-case.

Ordering must stay as it is. In the list update, the new state is still published before anything is saved, a failing save still does not undo it, and with `syncToPrefs` false the change still lives only in the flow. `disable` and `setEnabled` still publish first and then write `pref_custom_site_block_enabled`. The constructor still creates `waitTimeMinutes` with 1, runs `load()`, and then overwrites the wait time from preferences.

One semantic point to watch is that a `StateFlow` conflates equal values. Setting a `SiteBlockState` equal to the current one will not re-emit. If any collector relied on the wrapper notifying on every write, it needs a look. I expect it is fine, since each call site either changes fields or reloads from preferences.

Beyond this file, the same substitution goes through the other holders: the calendar visibility flag, the web paywall flag, the restrictions view-model state, the usage toggles, the silence settings map, and the cached purchase lists. Each is retyped and written with `setValue`. I still need to check that `zia.createMutableState` actually returns something assignable to `MutableStateFlow`, and that `Closer.asReadOnly` accepts it. I also need to look for remaining `MutableState2` references so the wrapper can probably be dropped afterwards.

Tests should pin down several things. After `setEnabled(true)` and after `disable()`, `stateFlow.getValue()` reflects the new enabled flag, and the preference holds the same value. The list update with `syncToPrefs` false changes the flow but not preferences, so a following `load()` restores the stored lists. The wait time comes out as 1 for a stored 0, 60 for a stored 90, and 1 when nothing is stored. Finally, a collector on `state` sees each distinct state that these methods publish.